Work that asks for a metered network is not gated correctly. The metered controller acts on jobs that want any connection, and it judges them by roaming or being unmetered. It should act only on work requiring a metered network, and allow it only when one is connected.

Right now NetworkMeteredController.isConstrained matches work whose required network type is CONNECTED, which is plainly the wrong type for a metered controller. METERED work never gets checked by it at all. isSatisfied makes this worse. On API 26 and above it only rejects a network that is metered and roaming. Below 26 it rejects any metered network. It never looks at isConnected, so a disconnected state can pass. The logic reads like a not-roaming or unmetered check, not a metered one. The nested ternary with the XOR also hides the intent.

I'll make isConstrained match NetworkType.METERED. isSatisfied then requires isConnected && isMetered on API 26 and up. Below 26 I'll treat metering as unknown and accept any connection, so that METERED work can still run on older devices instead of stalling. The comments need updating to say this.

Tests should cover:
- a connected, metered network passes on 26+
- a connected but unmetered network fails on 26+
- a disconnected state fails at every API level
- below 26, a connected network passes whatever its metered flag
- CONNECTED work is no longer constrained by this controller

The other network controllers probably need a look for the same kind of type mix-up.